The billing subscription-state class imports its JSON annotations and Kotlin helpers from packages with short, unclear names (ct, eu, su, wt) instead of the real Gson, Moshi and Kotlin standard-library packages. It should build against the actual libraries and serialize correctly.

SubscriptionState sets up a static DEFAULT of 20 free AI writing attempts and an empty subscription list. It gets that list from EmptyList.x, and its JSON annotations and the Intrinsics helper come from packages named ct, eu, su and wt. Those names are unclear and do not match the libraries the annotations belong to. Moshi's generated adapters and Gson's field naming only work when the real annotation types are present. I am pointing the imports at com.google.gson.annotations.SerializedName, com.squareup.moshi.Json and JsonClass, and kotlin.jvm.internal.Intrinsics. The empty list becomes kotlin.collections.EmptyList.INSTANCE, which is how Java reaches the Kotlin singleton.

I could add local shim classes under the short package names, but annotation processors would not recognise them and JSON behaviour would quietly break. The sibling classes get the same treatment: KlipyMediaModel, BallTickerAdapter, StickerTabsAdapter and AffiliateLinksController. AffiliateLinksController still imports du.t_2, so other leftovers probably need a look. A test should check that DEFAULT has 20 attempts and an empty list, and that a Moshi and Gson round trip keeps the field names.